The host configuration's named parameters are misleading. On `DomainHost`, the flag called `useHttp` seems to decide whether an environment prefix is applied, not which scheme is used. On `HostConfig`, the vague `production` should read as the production host. Callers should be able to read these named arguments correctly.

In the MSDK initializer, the PUSH environment is registered with a `HostConfig` whose test host is "test-push.example" and whose production host is `DomainHost("push.example", useHttp = false)`. The name `useHttp` suggests a scheme choice, but the flag probably controls whether the environment prefix is applied to the host, so anyone reading this call gets the wrong idea. I am renaming the parameters in the `HostConfig` and `DomainHost` declarations to `productionHost` and `useEnvPrefix`. I am not adding an overload or deprecated alias, because that would keep the confusing name alive. The values at this call site stay as they are.

Because this call uses named arguments, it has to change along with the declarations. The MSHOP registration passes `false` positionally as the third argument, so it still compiles. Its meaning is unaffected only if the parameter order stays the same, which I need to confirm. Other named-argument callers elsewhere in the project need a search. While I am in this file, I am also giving the empty `companion object` explicit braces; this is purely cosmetic. A test should check that the PUSH production host still resolves to "push.example" without an environment prefix, and that the MSHOP hosts resolve exactly as they did before.